The Robolectric tests currently cover only some screens. The favorites screen, the star toggle on an entry's content screen and the recommended-apps row at the end of the main list have no coverage. I want tests that seed stored favorites, count the rows a screen shows, and check which star icon a view displays. That way a change to favorites or the list fails in a test, not on a user's phone.

The shared test helper class already knows how to reach the activity a screen started, fetch a list row by adapter position, read a row's title from text_primary, and read a row's star through shadowOf on the imageFavorite drawable's resource id. The new tests need more than that. They must seed and read the favorites that ContentActivity persists, in preferences named "favorite_pref" under the key "favorite_set". They must count the items in recycler_primary. They must read the star on the content screen, which is a standalone image_star view and not part of a row. I'll add a variadic favorites(keys...) helper. With keys it commits a string set, which is needed because the next screen reads it straight away. With or without keys it returns the stored set and defaults to an empty HashSet, so the same call both seeds and asserts.

For count, I'll fetch the adapter's item count from recycler_primary. I'll split star so the drawable lookup sits in an image(View) helper that works on any ImageView, and star then delegates to it. The tests should pin these down: stored favorites appear as rows with filled stars, the empty text shows when there are no favorites, the star toggles both the stored set and both lists, and the list has 49 rows.